The licences screen cannot be refreshed. It loads the libraries once. After that there is no way to load them again, so a failed or stale load stays on screen until the user leaves and comes back. I want the list to support pull to refresh. Pulling should reload the libraries and show a refresh indicator while loading. The first load should show that indicator too. Tapping a library should still open its licence in a dialog, and closing the dialog should still clear the selection. The screen should render the same way as the shared licences content used elsewhere.

Today `LicensesBody` draws everything itself. It casts the state to `LicensesData` and returns early for any other state. It then lays out a `LazyColumn` where each library shows its name and, if present, its author, and a tap sends `LibraryClick(library)`. When `selectedLibrary` is set, it opens an `AlertDialog` with the licence name (or the library name) and the licence text. Its only button uses `R.string.pmxa_error_button`, and closing sends `LibraryClick(null)`. Nothing in this body can start a reload. Non-data states render nothing here and rely on the scaffold's error.

A shared `LicensesContent` already covers the whole screen: the list under a pull to refresh, and the dialog. Its refresh flag comes from `ComposeHelpers.isLicenseExpanded`, which is true while the state is `LicensesStateIdle` or `LicensesData` has `isRefreshing` set. I could wrap the existing `LazyColumn` in a pull-refresh container instead. That would leave two renderings of the same screen to keep in step, so I hand the body over to `LicensesContent`. The cost is a translation layer. `LicensesContent` emits untyped events: `SelectLibrary(library)` for a tap or, with a null library, for closing the dialog, and `Dismiss` for the pull. I map `SelectLibrary` to `LibraryClick(event.library)`, map `Dismiss` to a new `Refresh` screen event, and ignore anything else. I wrap the mapper in `remember(onEvent)` so the callback stays stable across recompositions. The call form, `LicensesContent(state, onLicensesEvent, 1).invoke(currentComposer, 0)`, is unusual, and the meaning of the `1` is unclear. I keep it as the content expects.

Other pieces have to move with this. `DependencyLicensesScreenEvent` needs `Refresh`, and `LicensesViewModel.onEvent` has to answer it with `state.refresh()`. `LicensesData.selectedLibrary` becomes a `@JvmField` so the content can read it directly. The doc on `Dismiss` changes from "dialog closed" to "pulled to refresh". Any other caller that still treats `Dismiss` as a close probably needs a look. Non-data states no longer return early here, so I need to check what `LicensesContent` shows for an error state. The dialog's button label now comes from the content rather than this file.

A test should pin down the event mapping. A pull should reach the view model as `Refresh` and trigger a reload. Tapping a library should select it, closing the dialog should send `LibraryClick(null)`, and unrelated events should produce no screen event. It should also check that the indicator shows during the first load and during a refresh, and not once loading has finished.